The page screen still calls helpers under old or unclear names: a one-letter lifecycle check, the old injection hook, a dialog factory, a permission request and a flow-depth lookup whose names no longer match what the shared base classes and helpers provide. It needs to line up with those names again so it compiles and reads clearly. Config-style subclasses also need two things they cannot do today: find out whether the page is loading so they can ignore clicks, Delete and Next, and end an edit in progress before values are checked. They also need to be able to refresh the page header themselves.

Right now the refresh runnable and the code that sets the page both test `x()` to decide whether a refresh may run. That is clearly meant to be "is the fragment resumed", but the name says nothing. So I use `isResumed()` in both places. The logic is unchanged: a refresh starts only when the page is not loading and the fragment is resumed. The injection override gets the same kind of fix. The config subclass now overrides `inject` and calls `super.inject`, so this class has to override `inject` as well, or the chain breaks at compile time. The same goes for the dialog helpers. The login and no-active-hub dialogs move to `AlertDialogFragment.newInstance` with the same resource ids, and the location-permission request moves to `requestPermissionGroupWithCode` with the same arguments and request code 1. That way the result still arrives in onRequestPermissionsResult with code 1.

The leaf check is the change I need to think about most. Today it asks the flow manager's `getFlowStack().getDepth() == 0`. I want to take the answer from `getFragmentManager().getBackStackEntryCount() == 0` instead. This probably only holds if the flow manager pushes one back-stack entry per page, and that still needs a look. Modal pushes such as the modal lists might add entries too. It also matters because the leaf check picks the Next/Done label, so a wrong count would show the wrong label.

Subclasses need hooks that belong in the base class. Reading `loading` directly would tie them to a private field. So I add a protected method that reports the loading flag and is documented as the reason element clicks, Delete and Next are ignored. I also add a protected method that clears focus on the scroll view, guarded against null. onPause already ends edits that way, and doing the same before validation means a half-typed value is committed before it is checked. The header builder becomes protected and is renamed `updateHeaderView`, and populateView calls it from the same spot in the sequence.

Other callers have to follow. The flow manager's refresh now calls `reload()`, so this class has to expose that name. The config subclass's renamed click handlers must match whatever abstract or protected methods the base declares, and that still needs checking. For tests, I would pin down that a scheduled refresh does nothing while loading or when the fragment is not resumed. I would also check that setting a page while resumed triggers a refresh, and that the leaf label appears when the back stack is empty. Finally, a focused field should lose focus before validation runs, and a null scroll view should not crash.